In getPaymentFromUrl, the HTTP connection and socket timeouts are first copied into single-use local variables and only then passed to HttpConnectionParams. The setup should read CommonUtilities' timeout settings directly, with less clutter and no change in behaviour.

Right now getPaymentFromUrl builds httpParameters, sets the connection-manager limits and timeout, and then copies CommonUtilities.timeoutConnection into a local timeoutConnection and CommonUtilities.timeoutSocket into a local timeoutSocket. Each local is used exactly once, as the argument to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The locals add nothing: they are never reassigned, logged or adjusted, so they only put an extra name between the reader and the shared setting.

I pass the CommonUtilities fields straight into the two setter calls and drop the locals. The values are read at the same point in the method, so the timeouts applied stay the same. The existing comments about connection and SO_TIMEOUT semantics stay next to the calls. Nothing else in the method needs to change, since the locals are probably not referenced further down, though I'll confirm that before removing them. A test only needs to check that the resulting params still carry CommonUtilities' connection and socket timeout values.